The records screen code, along with the splash and main activities, is cluttered with casts that do nothing: whole-number sizes wrapped in (int), a timer interval wrapped in (long), activity targets wrapped in (Object), and the record-loading loop counter re-cast on every step. This makes the sizing and loading logic harder to read and review, and it hides the simple arithmetic behind it. The code should read as plain Java expressions. Tab host size, button positions, scroll panel heights, the splash delay, activity navigation and record loading must all behave exactly as they do now.

The records activity sizes its views when it starts. It sets the tab host to the activity width minus 10dip and the height minus 100dip. It places the delete, save and cancel buttons 50dip above the bottom edge. In _loadlayouts it gives each page's scroll view a 1000dip panel. Every one of these calls wraps its literal in (int) before passing it to DipToCurrent, and the tab host and button calls then wrap the whole subtraction in (int) again. The record loader does the same thing with _csr.getRowCount()-1. Its loop starts at (int)(0) and steps with ((int)(0 + _i + step7)). _myabout_click passes activityabout.getObject() through an (Object) cast. The splash and main activities have the same kind of noise: (long)(2000) for the timer and (Object) around the StartActivity targets.

None of these casts changes a value, provided the types line up the way I expect. The literals are ints already. DipToCurrent takes an int and probably returns one, and getWidth, getHeight and getRowCount probably return int too. If so, each subtraction is already an int expression. The loop variable _i is treated as an int, so _i + step7 needs no cast, and adding zero is pointless. Timer.Initialize takes a long, so an int literal of 2000 widens on its own. StartActivity takes an Object, so any reference passes without an explicit upcast. My plan is to strip the casts and leave the expressions themselves alone. I am not rewriting the loop or the sizing logic.

I am keeping the odd loop shape, with its two-direction condition on step7 and limit7, even though step7 is fixed at 1 and only the first branch can ever be true. Turning it into a plain counting loop would be tidier. But that goes beyond removing dead casts, and it would make this change harder to check as behaviour-neutral. The same goes for the loop overwriting the same text boxes on every row. The existing comment already explains that the last row wins, and when there are no rows limit7 is -1 and the body never runs. Dropping the casts changes neither fact.

The real risk is a return type I have guessed wrong. If getRowCount, getHeight or DipToCurrent actually returns a long or a float, removing the outer (int) turns a silent narrowing into a compile error at a setter or at the limit7 assignment. It would not change behaviour silently, but I still need to check each signature before relying on it. I also need to check the overloads. Passing activityabout.getObject() without the (Object) cast must not make StartActivity pick a different overload. The same check applies to activitysplash and activityrecords in the other two activities.

The splash and main activities get the same treatment so the project stays consistent: the timer interval and both StartActivity calls. The comments in the records activity stay as they are. They describe sizes and ordering that this work leaves alone, and they remain accurate afterwards.

A check should first confirm that everything compiles without new warnings. After that it should pin the numbers the comments state. At density 2 on a 1080 by 1920 activity, the tab host should be 1060 by 1720, and all three buttons should sit at top 1820. Each scroll panel should still be 1000dip tall, and the tabs should still be titled "1" to "11" in their current order. Record loading should still show the last row returned and leave the boxes untouched when the table is empty. The splash screen should still hand off to the records screen after its 2000 interval, and About should still open from the menu.